Both SplashActivity and MainActivity import BranchDeepLinkMetaData under the alias DeepLinkData. This hides the real type name, which makes the deep-link code harder to read and search. Both activities should refer to the type by its actual name, with no change in behaviour.

SplashActivity and MainActivity both pull in app.home.model.BranchDeepLinkMetaData as DeepLinkData. Each then uses that alias exactly once, in a private routing method: routeBranchLink in the splash screen and launchDeepLinkIntent in the main screen. That method passes the value straight to DeepLinkIntentResolver.resolve. The alias adds nothing. It only means that searching for BranchDeepLinkMetaData misses these call sites, and a reader has to check that DeepLinkData is not its own type.

I will drop the alias from the import and name BranchDeepLinkMetaData directly in both method signatures. Both methods are private, so callers outside these classes see no change. A typealias would just move the same indirection somewhere else, so I am not using one. I still need to search the project for any other uses of DeepLinkData, in other files that also change and in tests, and update them the same way. The behaviour stays the same, so a successful compile, plus any existing deep-link routing tests passing, should be enough to confirm it.